In the register error handler, the result of safe-casting the error to the Kotlin ResponeThrowable type is held in a local called `responeThrowable1`. That numbered name says nothing about what the variable holds, so the tracking and toast calls that read it are hard to follow. The same naming appears in the OTP-check error handler. I want a descriptive name in both places, with no change in behaviour.

Today `invoke` casts `responeThrowable` to `Throwable` and then safe-casts it to `KExceptionHandle.ResponeThrowable`, storing the result in `responeThrowable1`. That local is null unless the throwable really is the K variant, so in that case code and message reach `isDefaultValue` as null. The code then calls `trackRegisterResult(false, code, message)`, shows a toast with the message, and sets `dataStatus` to ERROR. The `1` suffix only marks the local as a second copy of the property. It hides that this is the narrowed, nullable K-typed view.

I'll rename it `kResponeThrowable` at each use. The existing comment already explains the null behaviour, so I'm not adding another. I'll make the same rename in `handleOtpCheckError`, keeping the usage consistent across the two handlers. Nothing changes at runtime, so no new test is needed. The existing behaviour when the throwable isn't the K type (null code and message, still ending in ERROR) should stay exactly as it is.